The filter panel builder still uses the owner's old names for two things: the field that holds the list filter and the flag that adds the removed-at column. The owner's fields are being renamed, so the builder has to follow. Otherwise it no longer compiles, and the search filter and the optional column stop working.

Right now the builder creates a ListFilter from a ChildListProvider over this panel, the search field and owner.tabs, with a null order, and stores it in owner.filter. It adds RemovedAtColumn only when owner.showRemovedAt is set, so the table has two or three columns. The owner's members are being renamed: the filter slot becomes listModel and the removed-at switch becomes extended. I point both uses at the new names and change nothing else. I could keep the old fields as aliases, but then two fields would hold the same state and could drift apart. Renaming them once is cleaner. I still need to check every other reference to the old names in the project.

The ordering constraint stays. owner.tabs must be set by createContent before the ListFilter is built, or the filter gets null. A test should check three columns when extended is true and two when it is false. It should also check that typing in the search field refreshes the rows through the filter stored in owner.listModel.